On the playback timeline, a camera that declares its own usable time zone gets its day timeline requested with no zone at all. The day's segments can then be bucketed in a different zone from the one the screen uses for the day, so recordings near midnight land on the wrong day or go missing. The timeline should always be requested in a concrete zone: the device's declared zone when it has one, otherwise the existing request zone. The view model also has to keep compiling against the reshaped playback and cloud-video state and the thumbnail cache identity.

When the timeline loads, `applyTimeline(timelineRepository.getTimeline(deviceId, civilDate(dayStart), requestTz))` passes `requestTz` straight through. The comment next to it says `requestTz` is null when the device declared no usable zone, but its real meaning is the reverse: it is null when the device did declare a usable zone. In that case the repository gets a null zone while `dayStart` was computed in the device's `zone`. So the civil date and the zone the server buckets by can disagree. I fall back to `zone.id` when `requestTz` is null, so every request names a zone, and I rewrite the comment to state the real meaning. I keep `requestTz` as it is so the existing override still wins. I would rather not change how `requestTz` is derived, because the exact conditions that produce it still need a look.

The same pass picks up state renames. The cloud video now carries a `response` instead of a bare `url`, so both reset paths (a fresh play and the retry after a playback failure) clear `response` to null. The resolved orientation is written to `playback.orientation` instead of `videoOrientation`. `DeviceThumbnailLoader.cacheIdentity` now takes nullable ids, as the event detail binder calls it with `state.event?.deviceId`, and it probably returns null when it can't form an identity. So the thumbnail-warming list switches from `map` to `mapNotNull`, which drops such entries instead of warming a null key.

A test should pin down three things. With a null `requestTz`, `getTimeline` receives the device zone's id. With a non-null `requestTz`, that value is passed unchanged. A retry after a playback failure leaves `response` null with `loading` true and `retriedAfterPlaybackFailure` true.